Several Kotlin screens and list adapters, including the contract product list screen, still read adapter and event data through Java-style getter calls such as getDataList(), getList() and getProduct_id() instead of Kotlin property syntax. This is noisy, draws IDE inspection warnings, and reads differently from the surrounding Kotlin code. The wanted outcome is that these call sites read the same values through property access, consistently across the affected files, with no change in behaviour. Product selection, filtering and the event-driven list updates must keep working exactly as they do now.

In the contract product list screen, the back button and the item click both call adapter?.getDataList(), cast the result to ArrayList<DetailProjectModel> and post it in Event.OnProductSelectItem. The filter button reads the adapter list the same way and drops catalogue products whose getProduct_id() matches a row already shown. The two EventBus handlers call event?.getList(): one merges the rows already shown into the incoming list, and the other replaces the adapter contents with the list returned by the edit screen. Each of these getters has a property form Kotlin can use directly, so the explicit calls are just the Java idiom carried over. This is probably what the IDE flags.

I want to switch to property access (adapter.dataList, event?.list, orgin.product_id) and not add wrappers or rename anything on BaseAdapter or Event, because the properties already compile to the same getters. Every call site therefore reads the same value as before. The safe-call chains and the `as ArrayList` casts stay exactly as they are, so a null adapter list behaves as it does now: the cast fails the same way, and the filter still treats a null list as empty through cellSize ?: 0. The comparison against des?.getProduct_id() still uses the method form, which is worth another look for consistency. The same mechanical substitution applies in the other adapters' onBindViewHolder and getItemViewType, in PhoneBookActivity's letter lookup, and in InvoiceAddProductListActivity. The remaining call sites in the project still need a sweep.

Since behaviour must not change, tests should pin down the following. Back or item click posts the adapter's current list. The filter offers only products whose product_id is not already listed. OnProductSelectItem appends the existing rows after the newly selected ones. OnProductDeleteSelectItem replaces the rows wholesale.